The option list section on the product option screen still takes its products, selected list and final selection map as the standalone ProductOptionItem type. Neighbouring option components now work with the option entity nested under MenuItemData.OptionGroup. The section should accept that same type so option data can be passed between these screens without conversion.

OptionListSection takes an isEnabled flag, a MenuItemData.OptionGroup, and three collections typed on ProductOptionItem: the products list, the selectedList, and finalSelctList, which maps an option to an Int, probably its quantity. It also takes onReset and onBuyNow. Other parts of the option UI, such as OptionRow, OptionFieldRenderer and the onOptionSelect callbacks in OptionListScreen and OptionValueList, are moving to MenuItemData.OptionGroup.OptionEntity. Leaving this signature on the old type would make callers map between the two types. I don't want a conversion layer, so I will retype the three parameters to the nested type and drop the ProductOptionItem import, since MenuItemData is already imported here.

The map is keyed on the entity, so key lookups depend on how OptionEntity implements equality. I still need to check that and compare it with ProductOptionItem. I also need to update the callers and the body's field accesses wherever property names differ between the two types. A test should check that a quantity stored in the map can be read back through an option from the products list.